Performance model formulas go wrong when a task parameter's name also appears inside a longer name, a number or a member like Math.max. They also fail when a parameter is negative or the formula yields a whole number. Names should be replaced only where they stand whole, and any numeric result should be accepted.

Today `calculate` swaps each name for its value with plain `String.replace`. A parameter called "max" therefore turns `Math.max` into `Math.` followed by a number. A name can also land inside an already inserted number or inside a longer name. The value goes in bare, so `-max` with a value of -10 becomes `--10.0`, which JavaScript probably reads as a decrement and rejects. The result is then cast straight to `Double`. A formula such as a ternary giving 1 or 0 probably comes back from the engine as an Integer, so that cast would fail.

I'll route every replacement through one helper that uses a regex. A word boundary is not enough, because it would still match the `max` after `Math.`. So I use lookarounds that reject a preceding word character, `$` or `.`, and a following word character or `$`. The name goes through `Pattern.quote`, and the value is wrapped in parentheses so negative numbers work. The result is read as a `Number` and converted with `doubleValue()`.

The fixture gains a "max" parameter of -10. With inSize/totalCpu at 50, `Math.max(inSize/totalCpu-max, 0)` must give 60. The ternary formula must give 1.0. The existing 150.0 test must still pass.